Two rows in the Find tab, "课程表" (timetable) and "我的笔记" (my notes), are flagged to be hidden, so users cannot reach those screens from Find. Both rows should be visible like the others. The shared Find-tab test helper should also fail when a requested row is not actually showing.

In FindFrag2, the "课程表" and "我的笔记" rows are built with withEnableHide(true), probably so they end up hidden. In the test base, openFromFind logs in, switches to the Find tab, looks the row up by its text and taps its parent. Because lookup goes by text and not visibility, a test could tap a hidden row and go on as if the user could reach it. That masks the very problem I am fixing. So I am dropping the hide flag from both rows and updating the Javadoc in initializeView, which still says the rows differ in the hide flag; afterwards only the long-line flag differs among the flags.

For the test, openFromFind needs to assert, with assertTrue, that the found view isShown() before it taps. isShown checks the view and its ancestors, so a hidden container is caught too. The message names the row, which makes it clear which row failed. Every subclass that opens a screen through Find now also checks that its row is visible. That check is what should pin down the fix for the timetable and notes rows.